The local form repository can't do anything with the offline sync queue today. Nothing queues a change for the server, reads the waiting entries, or records that an upload succeeded or hit a conflict. It also can't read or write app settings or device info, or record and watch an asset's transaction and image history. The asset-history repository and the sync worker need all of this from the same local source. Without it, offline changes never reach the server and an asset's history screen has nothing to show. Please add these capabilities.

Right now FormRepository wraps OwnRfidDatabase for form codes, submissions and audit logs. That last part is the observeAuditLogs flow, which maps entities to domain objects. The generated SyncQueueDao has a constructor and its insert adapters but none of the SyncQueueAccess methods. So nothing in the app can put a row into sync_queue or take one out. The same gap exists for the settings, device-info and asset-record DAOs: no repository method reaches them. The new AssetHistoryRepositoryImpl wants to delegate to FormRepository as its local data source, so FormRepository has to grow the calls it relies on.

For the queue, I add a small surface to FormRepository. Enqueueing builds a SyncQueueEntity with a fresh UUID, the current time, attemptCount 0, no last-attempt time, no error and status PENDING. It goes through insertAll, which uses INSERT OR REPLACE. With a random id, that never collides in practice. Reading pending work calls getByStatus with PENDING and a limit. The DAO orders by createdAt ascending, so the worker pushes entries in the order they were queued. Marking an entry uploaded or conflicted goes through updateStatus, which also bumps attemptCount and stamps lastAttemptAt. The names markFormUploaded and markFormConflict say "form", but they act on any queue entry by id. A count flow on PENDING lets the UI show the backlog.

I could add separate helpers for each status or entity type. One status-driven DAO call keeps the DAO small and matches the existing status column, which stores SyncQueueStatus by constant name.

For settings, a plain insert with a new id would leave several rows under one key. So writeKeyValue first looks up the existing row and reuses its id, which turns the write into an overwrite. That only holds if the AppSettingsDao insert replaces on conflict, and I still need to check that. getSetting reads back the value or null.

Device info and asset transactions go through toDomain and toEntity mappers. Those mappers sit in the new mapper file next to the scan and inventory ones. Enum names come from the stored text, and an unknown name falls back to a default. Images map with a plain list map. The transactions flow goes through a helper called watchAssetTransactions, whose purpose I find unclear. AssetHistoryRepositoryImpl documents that flow as newest first, so I need to confirm the helper maps each entity and keeps the DAO's ordering.

Tests should pin down a few things:
- A freshly enqueued entry is PENDING with attemptCount 0.
- getPendingEntries returns oldest first and respects the limit.
- Marking an entry uploaded or conflicted removes it from the pending count and increments attemptCount.
- Writing the same key twice leaves one row holding the second value.
- A recorded transaction shows up in observeAssetTransactions for its asset.